Tests that launch the app through the shared start helper can find a WorkManager left over from an earlier test in the same JVM. The app's own configuration, including its worker factory, then never takes effect. Starting the app in a test should behave like a new process, so background work such as downloads runs with the app's own setup.

Today startApp registers the keystore provider and clears the FileProvider path cache with freshFileProvider, so each launch looks like a cold start. It leaves WorkManager alone. WorkManagerImpl keeps a static sDefaultInstance, and once an earlier test or Robolectric setup creates it, it survives into later tests. Any work enqueued on a later launch then goes through that stale instance instead of one built from the app's configuration and worker factory. The new chat media test downloads files to Bob's device, probably through a worker, so this matters there.

I follow the same pattern as freshFileProvider and null the static field by reflection before launch. WorkManager then initializes on demand from the app's configuration. I avoid the test initialization helpers because they would replace the app's own configuration. The field name is an internal of the library, so an upgrade could break this. A test should check that work enqueued after startApp uses the app's factory.